Many UI tests have to pick photos from the phone album: sending a picture in chat, adding custom emoticons, choosing an image for a remark or a violation report, and editing a photo. Each one repeats the same long run of steps by hand. It waits for the album list, opens the "Camera" album, waits for the photo grid to fill, and ticks each photo. This copying is noisy and easy to get out of step. I want these tests to pick album photos through one shared step on the test host, so each test states only the album and how many photos to tick.

Right now, in the emoticon test and the chat, edit-photo, remark and report tests, each test runs the photo pick inline. It awaits PhotoAlbumActivity, calls clickInRow("Camera", R.id.cover), and awaits PhotoSelectActivity. It then unwraps the PullToRefreshGridView at R.id.photo_select_pull to its refreshable GridView and waits until the child count matches. Last, it clicks R.id.check_box_rl on each child. The emoticon test does this in a loop over count, and the others tick the single photo. So every file imports PullToRefreshGridView and both photo activities to do this.

I'll put one method on AppHost, tickPhotos(album, count), next to clickInRow. It does exactly those steps and returns the grid. Some callers go on to tap R.id.cover on the first tile and open PhotoPreviewActivity, so they need the grid back. The send-only callers ignore the result. I'm not adding a separate helper that only opens the album. Every caller ticks photos straight away, and one call that covers the whole path keeps the tests shortest. The wait stays an exact-equality check, grid.getChildCount() == count. That means count has to be every photo the album holds, and the doc comment should say so. I'll name the wait after the count so a timeout still shows what was missing. Before, the waits were labelled "photo" or "photos".

With that in place, each test file drops its imports of PullToRefreshGridView, PhotoAlbumActivity and PhotoSelectActivity. Files that still keep a grid keep their GridView import, and AppHost gains those imports. EditPhotoTest still needs PhotoSelectActivity for other uses, so I'll keep that one import there. There is no new behaviour to test. The existing tests must still pass, and they now cover the helper's waits and ticking, both for one photo and for several.